The LoginHost interface declares many login, phone-binding and auth entry points, but several integer and string parameters carry meaningless names like i2 and str. A caller looking at showLoginPage, showQuickLogin or bindPhone cannot tell from the signature what the int or the trailing string is for. This makes the interface easy to misuse and forces people to dig through implementations. I want the parameters whose purpose is clear to carry descriptive names, so the signatures document themselves. Behaviour, parameter order and types must not change, so existing callers and implementers keep working.

LoginHost is an interface of entry points that report back through ActivityResultListener. Most of the show methods take an int named i2 next to that listener: showAuthLogin, showBindPhoneDialog, showLoginPage, showLoginSuccess, showOneKeyLogin, showQuickLogin and showWechatLogin. bindPhone takes a trailing String named str, and the deprecated createLoginDialog has an int i2 among many loose strings. None of these names says what the value is, so the signatures do nothing to guide callers.

In each show method the int sits right before or near the ActivityResultListener. That makes it very probably the request code used to match the activity result, so I'll name it requestCode. In bindPhone the String follows the params object and the map. From the surrounding usage it looks like the origin of the bind request, so bindSource fits. In createLoginDialog the int is probably a login source value rather than a request code. I'll call it source. I'd still like to confirm this against an implementation before relying on it.

I'm only renaming parameters in an interface. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged and binary compatibility holds. The other route would be a replacement method taking a request object, like createLoginHelper with LoginPageRequest. That is heavier and would change the API surface, and the deprecation note on createLoginDialog already points callers that way. I'll leave the long list of anonymous booleans and strings in getLoginIntent alone, and the remaining str/str2 names too. I can't name those confidently, and a wrong name would mislead more than a neutral one.

Implementing classes keep their own parameter names. For consistency they should probably take the same names, which needs a look across implementers. Any Javadoc that names these parameters would need updating; Kotlin code cannot call these Java methods with named arguments. Kotlin callers cannot use named arguments against a Java interface, so there are none to check. Nothing else has to move.

Since behaviour doesn't change, there's no new logic for a test to exercise. What a check should pin down is that the project still compiles, including all implementers and Kotlin call sites. Existing tests around the login flows should also pass unchanged, and the ordering and types of every parameter must stay the same.